Adapters turn a row position into a stable item id using two differently named helpers, toLongOrDefault in some and numberToLongOrDefault in others, although both do the same job. We want a single consistent name for this conversion across all adapters, so call sites read alike and are easier to find and maintain.

Each adapter's getItemId converts the Int position into a Long through an extension from com.lib.framework.extra.value. In this adapter, BonusEventRuleAdapter, it calls toLongOrDefault. Others, such as NewCurrencyListAdapter and CalculatorVolumeAdapter, use that same helper, while SelectPaymentProgramAdapter uses numberToLongOrDefault. I am standardising every call site on one name, longOrDefault. For this file that means switching the import and the single call in getItemId. The id stays position-based, so it still follows the slot when the list changes, as the existing comments note.

The helper in the framework module needs a look so I can confirm that longOrDefault exists with a default matching the old behaviour, and that the old names are removed or left as aliases. I must also search for any other callers of either old name. A small test should check that getItemId returns the position as a Long for a few positions, including 0.